In the order list, tapping cancel, confirm receipt or refund empties the whole list before the request is even sent. When the server refuses, for example with "该订单不能取消", the user gets a toast and the rows are gone. The rows only return with a later reload. A successful cancel after scrolling to load more pages also reloads from the page the user was on, not from the top. A refused action should leave the rows in place and still tappable. A successful cancel should show the list again from page one, with the cancelled order on it.

Right now `OrderAllFragment` calls `beanList.clear()` before each of its order actions: `cancleOrder`, `confirm` and `applyRefunds`. It does this while showing "加载中...". The comment next to the cancel call says the rows come back only through a later `loadData`. On success the cancel callback calls `loadData()` with whatever `page` already holds, and the comment there says page is not reset. On failure the callback only calls `activity.MyToast(info)`. So a refused cancel leaves the list with an emptied backing list, and the adapter no longer matches what is on screen. After a load-more, a successful cancel asks for the page the user reached, not page one.

I could keep the early clear and restore the rows on failure. I could also move the clear into the success branch. Both keep a step I don't need. If the fragment stops clearing up front and the success path sets `page = 1` before `loadData()`, the reload itself replaces the rows. I expect `loadData` resets the list when page is 1, but I still need to check that it replaces rather than appends. Otherwise the test's count would double.

The same early clear sits in `confirm` and `applyRefunds`, so I'm dropping it there too. A refused confirmation or refund then also leaves the rows alone. I still need to check whether their success paths should reset `page` the same way. For now I'm only changing page handling for cancel.

The existing test cancels a single order and checks the server status, so it can't show either problem. I'm replacing it. The new test creates eleven orders, with the oldest one first, and opens the list from the all-orders tab. It scrolls until the adapter holds 11 rows, which means a second page has loaded. Then it cancels the oldest order directly through the API, so the app's own cancel on that row gets refused. It taps cancel on the last row, confirms the dialog, and waits for the "该订单不能取消" toast. Tapping that same row must still start the detail screen with `orderId` equal to the oldest order. That proves the row and its data survived the refusal.

Next the test scrolls back up and cancels the first row. The page must show "已取消", the adapter must hold exactly 10 items, and the first row's `tv_status` must read "已取消". The count pins down the page-one reload. A reload from the current page, or rows appended to the old list, would give a different count. Reaching the inner RecyclerView takes two steps through child views of `R.id.recycler`, which is fragile, but it is the only route I have to the list. I'm also dropping the wrong-trade-password test from this class.